The section content for the VOD browse and player overlay does not build against the helpers it calls. The two action buttons ("סינון ומיון" and the chip's clear action) pass their callback, modifier and composer as types the button does not accept. The row arrangement's alignment, the layout node setters and the position/total time formatter point at the wrong helpers. The close icon also comes from the wrong helper. I want this file to compile against the current helpers, with no change to what the user sees. Filter-and-sort still toggles its panel, the chip's ✕ still clears filters, the time label still reads "position / total", and the close button still closes.

Right now the filter-and-sort button builds a remembered ToggleAction with kind 16, and the chip button builds a VodListAction with kind 1. Both go to ScreenUiKt.ActionButton cast as ActionCallback, with the modifier and composer passed uncast. The player row's SpacedArrangement gets ComposeLambda.ALIGNMENT as its third argument. The local variables that hold ComposeNodes.setMeasurePolicy, setLocals, setCompositeKey and setModifier are declared as ComposeLambda. The time label is built with TimeFormat.format. The close icon is drawn with IconWithDescription.show(ComposeHelpers.closeIcon(), …). None of these line up with what the rest of the project exposes, so the file does not build.

The root cause is a type and name mismatch, not a logic error. ActionButton's parameters appear to be typed as e81, eg2 and s90. I can't tell what those names mean, but I have to pass values of those types. I'll cast the remembered callback to e81, the modifier to eg2 and the composer to s90. The node setters are typed NodeSetterFn, so the locals should use that type. The duration formatter lives on PlayerOverlayUi as formatDuration. The close icon comes from ComposeHelpers.getCloseIcon() and is shown through mx2.a. I still need to confirm that mx2.a takes the same argument order: icon, description, click, modifier, size, two flags and a null, then the composer and the 48/248 masks. For the arrangement, the alignment passed is probably meant to be horizontal centring, so I'll use Alignments.centerHorizontally and keep the 12.0f spacing and the true flag.

I could instead rewrite ActionButton to accept ActionCallback. That touches every caller and the button's own internals. Casting at the call site keeps the change local. The casts only hold if the callbacks really are e81, so ToggleAction and VodListAction must implement e81 as well as ActionCallback. Their click logic stays in g(), and invoke() delegates to g(). ToggleAction keeps flipping the remembered Boolean, and VodListAction keeps calling viewModel.resetFilters(). That way the lambda the button invokes and the ActionCallback path do the same thing.

The edge cases are mostly about keeping behaviour the same while the types change. The total is appended only when playerState.total() is above 0L. At zero the label must still be just the formatted position, and the new formatter has to treat the position the same way the old one did. I still need to check how it handles zero and hour-length values. The composite-key condition stays as it is: it writes only when inserting or when the remembered key differs. The changed-flag ints 390/16 and 48/16 on the buttons are left alone, because they encode which arguments are static. Changing them would alter recomposition skipping.

Other files change too. The two action classes gain e81, and I need to check that nothing else constructs them expecting only ActionCallback. Any other caller of ActionButton, TimeFormat.format or IconWithDescription.show probably hits the same mismatch and needs the same treatment. I also need to check that Alignments, PlayerOverlayUi and NodeSetterFn are reachable from this file's package.

A test should pin down a few behaviours. Invoking ToggleAction via invoke() flips false to true and back. It should also treat a null state as false, since it compares against Boolean.TRUE. Invoking VodListAction resets the view model's filters. The time text is the plain formatted position when the total is 0 and "position / total" when the total is positive. Beyond that, the main check is that the file compiles.